The Java classes for the sliding panel's Lua functions, starting with onMouseEntered, are hard to read. Parameters are named arg1 and arg2, locals are i1, i2 and so on, and casts are redundant. I want meaningful names and no needless casts, with behaviour unchanged, so the logic can be followed and maintained.

onMouseEntered takes two unnamed arguments and never uses them. It fetches this from env twice into a local called i1 and sets mouseIn and then show to TRUE. Each env.get result is cast to LuaValue, which does nothing because the value is already a LuaValue. Judging by how the mouse callbacks are used, the two parameters are probably the pointer position and the parent position, so I'll name them pos and parentPos. The local becomes self, and I'll drop the casts.

I'll keep the repeated env.get(THIS) lookups instead of reusing one lookup. Folding them would be a small behaviour change if env's this could change between the two sets, and this pass should only rename. The sibling functions onMouseLeft, setShow, draw, setInPosition and updatePosition get the same treatment, so the naming is consistent. Existing tests should pass unchanged. A check that entering the panel sets both mouseIn and show to true is enough here.